Some bugs sit in the screen framework rather than in any one screen. When the navigation stack is popped down to a screen, the views of the screens in between stay in the layout. A pop to a screen type that matches nothing still locks the screen. I want a test class for the framework that covers these cases, plus the pull-to-refresh header and PDF downloads. Those tests need to type into form fields and set up the phone's Wi-Fi and mobile state. Today only the account and collection tests can do that, each through its own private copy.

Two test classes each keep a private helper for this. AccountTest has `fill(ViewController, int, String)`, which finds an EditText in a controller's view and sets its text. CollectionTest has the `network(boolean)` pair, which sets the ConnectivityManager shadow to report mobile connected and Wi-Fi as given. It builds each NetworkInfo through ShadowNetworkInfo.newInstance and sets `mTypeName` by reflection so the type names look like a real device's. The new framework tests need both helpers. The registration flow fills in a phone number and an action code, and the PDF download test needs Wi-Fi on. Copying the helpers a third time would leave three versions to drift apart.

So I am moving both helpers into AppTestBase as protected static methods, unchanged. All test classes share that base, and it already holds shared helpers like `detailOpen`. The base class needs the imports that come with them: Context, ConnectivityManager, NetworkInfo and DetailedState, EditText, ShadowNetworkInfo, ReflectionHelpers, and the ViewController type. Then I delete the private copies and their unused imports from AccountTest and CollectionTest. Their existing calls resolve to the inherited methods with the same signatures, so their behaviour should not change.

The production fix is in NavigationController. `popToViewControllerFromStack` should also remove each popped controller's view from parentLayout, not only clear its navigationController and drop it from the stack. The pop-to-class search should skip the top entry, because the departing view can never be its own target. It should also call `lockScreen(true)` only once a target is found. Today the lock happens before the search, so a search with no match leaves the screen locked and nothing popped.

The new tests should pin this down. After registering, the screens that were popped out are no longer children of the layout. A list shows its refresh header fully above the list before any pull. A failed PDF download shows the failure toast, starts no activity and leaves no file behind, and the next tap downloads the file and opens it.